The playlist manager service is hard to read in two places. The default maximum age for a stored playlist is written as the raw literal 86400000L, with a comment explaining that it means 24 hours. In the expand path, the local that holds the playlist's id is named filesToExpand, which suggests a list of files. That name is then passed to the error broadcasts. I want the one-day default expressed through a standard named value and the local named for what it really holds. Behaviour must stay exactly the same.

Today the LOAD action reads MAX_AGE_MILLISECS from the intent with getLongExtra and falls back to 86400000L. A comment above it spells out the 24 * 60 * 60 * 1000 arithmetic. In the expand branch, playlistToExpand.id is copied into a local called filesToExpand. That local is handed to broadcastError both when the expander was cancelled and when the result is null. The name is misleading, because the files to expand come from the FILES_RES_ID resource array, not from this string. A reader can easily mix the two up.

For the default I'll use android.text.format.DateUtils.DAY_IN_MILLIS rather than defining a private constant in this class. It is a platform long whose name says "one day" exactly, so the explanatory comment can go. The activity also passes 86400000L into loadPlaylist in two places. Using the same framework constant there keeps both sides of the intent obviously in agreement without a shared constant that would need a home. The value is identical and already a long, so the default's type and magnitude do not change. For the local, playlistId fits, since it is the id copied from the playlist and is what the error broadcast receives. I rename both broadcastError uses together. The cancel check, the null-result path and the status values stay untouched.

Alongside this, the activity and its helper runnables are getting similar cleanups. These include named dialog constants, Toast.LENGTH_LONG in place of 1, and renamed helpers. That work is separate from this file. No behaviour changes here, so a test only needs to pin the default. A LOAD intent without the max-age extra should load a playlist stored just under a day ago and reject one older than a day, the same as before. An expand that fails should still broadcast an error carrying the playlist's id.